Several source comments carry short bracketed markers such as "(h170)", "(h66)", "(h51)", "(r2)" and "(added by q1)". They say nothing to a reader, clutter the explanations next to them, and go stale as the code moves on. Remove these markers everywhere so each comment says only what the code means. Keep the descriptive text itself and the "JUDGEMENT:" notes, and leave the code's behaviour unchanged.

In ContentLambda4, the kind 0 branch of the lyrics search has comments on the LyricsTrack and LyricsDocument casts that start with "(h170)". The constructor's parameter list carries the same marker. The explanation after each marker is worth keeping: the track is the playing run's track, as PlayerModel.currentTrack gives it, and the document is the shown lyrics' document. The marker adds nothing to it. The same kind of tag appears in PlaybackViewModel's doc comments, in PlayerNodeElement's field and hash comments, and in ControlsBarLambda's import and WeightModifier note.

I will only edit comment text. Where a comment is nothing but a marker, as on several PlayerNodeElement lines, I delete the whole comment. Where real text follows the marker, I strip the marker and its space and keep the text. The ControlsBarLambda import comment refers to "as h42 did in DialogConfirmAction", so that becomes "as in DialogConfirmAction". I keep the "JUDGEMENT:" prefixes, since they flag deliberate interpretations. No code tokens change, so I need no new tests. The existing build and tests should pass as they do now. A repo-wide search for the bracketed tags should come back empty afterwards.